The library-screen composable lambdas dispatched from this class no longer line up with the composables they call. The library functions now expect the app's own function and composer types, not the generic ones the dispatcher passes. The items view has also moved into the share utilities as the paste-link panel. Until the call sites are brought in line, the library screens and the paste-link panel cannot be shown, and the code probably does not compile.

This class implements a4.Function2 and switches on a case index to decide which composable to invoke. Each case casts the first argument to Q.q_2 as the composer and derives a changed flag through Q.r_2.D. The library-content case uses a fixed 3073 there, and the library-screen and items cases use this.g_2 | 1. It then forwards the captured fields h, i and j to the target. Cases 15 and 16 call LibraryScreens.showLibraryContent and showLibraryScreen, casting the callback to a4.Function1 and passing the composer as it is. Case 17 calls app.shadow.ItemsViewKt.ItemsView.

The need comes from the targets changing. The LibraryScreens functions probably now declare app.functions.Function1 for the control callback and app.compose.Composer for the composer. The items view entry point is probably now ShareUtils.pasteLinkPanel. I therefore cast this.j to app.functions.Function1 and the composer to app.compose.Composer at the two library call sites. Case 17 only needs its target renamed, since its arguments keep a4.Function0, e0.m_2 and Q.q_2.

I could instead change the fields' declared types, but they are shared by every case, and other cases still rely on a4 types. Casting per case keeps the change local. One risk is that the composer cast only succeeds if the runtime Q.q_2 instance also implements app.compose.Composer. That relationship, and whether app.functions.Function1 is implemented by the lambdas stored in j, still needs a look in the other files. A test should render cases 15, 16 and 17 and check there is no ClassCastException. It should also check that the changed flags still pass through as 3073 and g_2 | 1.